The Robolectric tests for the availabilities screen, the requests screen and the office screen each carry their own copies of the same steps. Each has its own way to type a login, find a laid-out card in the carousel, pick the morning parking button, plant a parking request in the stub backend, wait for a submit to finish, and fire a pull-to-refresh. The copies are starting to drift. Every new test means pasting them again. I want these shared steps and look-ups in the test host so each test reads as its scenario. What the tests check must stay the same.

Right now AvailabilitiesTest has private card, text and pull helpers. card scrolls the carousel to a position, idles the main looper for 100 ms, measures and lays out the RecyclerView, and returns the view holder's item view. text reads a TextView by id under a parent View. pull reaches the SwipeRefreshLayout's private mListener through ReflectionHelpers and calls onRefresh. The authentication-error test types the e-mail, presses Next, waits for LoginButton, types the password, presses Login and waits for a started activity. It does all of that inline. The morning test picks the all-day or half-day button block by visibility, clicks buttonAM, and waits on pendingSubmitCalls, pendingEmailCalls and the loading layout. It also builds a State.ParkingRequest field by field and adds it to Backend.state(). RequestsTest and OfficeTest hold near-identical copies: their own PASSWORD constants, login code, hashing and date helpers.

The cause is simply that AppHost only launches, follows, logs in, hands results back, waits and prints or draws a screen. Anything a test shares has nowhere to live, so it gets copied. I'll move the steps into AppHost. It already hosts the activity plumbing, and its class comment can grow to cover the login, the main screen's cards and the backend's state. The other option is a shared abstract base test class. I'd rather not use inheritance for a mix of static helpers, and the tests already run under AppTestRunner and call AppHost's statics, so statics fit.

The pieces I need:
- login splits into passwordScreen, submit and acceptedLogin. The auth-error test needs the MainActivity back to return results into it, so acceptedLogin returns the login screen after it has started the next one, and login just follows it.
- card, text and pull go to AppHost. text is overloaded so it takes an Activity as well as a View, which removes the getWindow().getDecorView() call.
- parkingButton(requests, day, morning) holds the all-day/half-day choice. waitForSubmit holds the three-part wait.
- localDate(requests, day) replaces parsing the first ten characters of the DateTime string.
- parkingRequest(email, date, morning) finds a request. addParkingRequest(email, date) creates a default morning one and returns it, so a caller can still set type to Bicycle.
- openFromMenu wraps the clickMenuItem and follow pair.
- On the stub side, State.user(email) replaces the stream-and-filter over users. That needs a look in the stubs package.

pull is given the SwipeRefreshLayout itself rather than the screen. Requests and Availabilities have different refresh ids, srl1Planning being this screen's, so the helper can't assume one.

On edge cases, the reflective mListener access is fragile across SwipeRefreshLayout versions, but keeping it in one place makes that easier to fix later. addParkingRequest has to fill what the inline code did: an id, customer "Acme", createdAt from Backend.clock. Otherwise the stub backend might treat the request differently. If several tests add requests in the same run, the ids should probably be unique. localDate must read the same date the carousel shows for that position, or the assertion on the stored request will look in the wrong day. The seed customers are in Paris, so a PARIS zone constant probably belongs with it.

RequestsTest and OfficeTest switch to the static imports and drop their duplicate imports and PASSWORD constants. This file loses its Activity, EditText, TextView, SwipeRefreshLayout and ReflectionHelpers imports. It keeps its own counts helper, since only this screen has the planning rows.

No new behaviour is under test. What has to hold is that every existing assertion still passes unchanged:
- the "1 2", "0 1" and "1 1" counts;
- the stored morning request for alice;
- the locked account finishing both screens and showing AccountLocked on the login screen.

If those pass after the move, the helpers match the old inline steps.